The binding for the colour pillar item layout exposes no views. Adapter code has to look up the colour swatch and the favourite icon by id itself. The binding should hand both views over as typed fields, as the other colour item bindings are meant to do.

Right now ItemInnerChildColorPillarBinding only passes the binding component and root to ViewDataBinding, with no view fields at all. Anything that binds a pillar item has to dig out the swatch and the star icon by hand, with no type checking. The layout probably gives these views ids, so the binding should carry them the way generated bindings do. I'm adding a plain View colorSwatch, since only its background colour matters. I'm adding an ImageView favouriteIcon, which needs the android.widget.ImageView import. Both go in as constructor parameters after root and are assigned as final fields.

The sibling bindings get the same treatment: the wall item gets a swatch, the holder colour item gets a swatch and a name text, and pack size gets its texts. Every concrete Impl subclass that calls this constructor still needs a look. Each one must pass views from its bindings array in the same order. A test should inflate the pillar item and check that both fields are non-null and the right types.